A guest who has a cart and taps checkout is told "Please log in first" and sent to sign in. After signing in, nothing happens to their cart. The store never links it to their new account, and the checkout they were starting does not continue. Signing in successfully should hand the guest's cart to the signed-in customer and carry them on to the payment page.

Today, MainActivity.onActivityResult handles AuthActivity.REQUEST by calling loadUser() on RESULT_OK. It then forwards the result to the child fragments of the nav host. Nothing touches the kept cart. The store only attaches a cart to a customer when that cart is requested with the customer's token, and nobody asks for it after sign-in. So the cart stays a guest cart and the cart screen has no cue to resume checkout.

My fix is to fetch the kept cart from ReOrderHelper.getCart right after loadUser(). I request it through CartRepository().request(4, cart.cartId), observed on the activity, which should make the store claim it. On SUCCESS I send a navigation event with actionName "cartAssignSuccess". The cart screen probably reacts to that by going on to checkout, and I still need to confirm that it does. I do this in the activity and not in the fragment, because the activity already owns the auth result. If there is no kept cart, I do nothing. A failed request sends no event.

A test should sign in from checkout and deliver RESULT_OK. It should then expect the PaymentFragment to appear and the stored cart's customer_id to be 1.